The colour value type used throughout the editor has an opaque, numbered name that says nothing about what it holds. Readers of code such as the quick-style panels, fill classes, gradient stops and shape commands cannot tell from the name that it wraps a packed ARGB integer, and the trailing "2" suggests a sibling type that the code does not make clear. We want this type known everywhere by a name that plainly describes an ARGB colour, with no change in what any style, fill or cursor looks like. Clearer naming makes the styling code easier to follow and review.

Today the quick-style option handler in this panel builds every colour argument as a ColorValue2. The two no-line options pass an empty value from ColorValue2.createEmpty() as the fill, and the two solid options pass an entry from lineColors2. Both pairs also pass a colour built from 0x00000000 or fillColors[1], plus a lineColors1 entry at index 0 or 1. All four options apply a fixed width of 2.0 with LineStyle_None or LineStyle_Solid. Nothing here is wrong in behaviour. The problem is that the type name gives no hint that it wraps an int in ARGB form. That becomes clear only from usages like the cursor colour 0xFF00008B or android.graphics.Color.YELLOW in FillStyle.

I will rename the type itself to ArgbColor rather than add a subclass or a wrapper under the new name. A second name would leave two colour types side by side. Override return types in PlainFill, BitmapFill and ImageFill also have to be the same as, or a subtype of, Fill's. The DrawingSurface.setClip signature, the ShapeFillCommand and ShapeLineCommand constructors and the GradientStop accessors must keep agreeing with their callers. So the rename has to land in one step across every reference: imports such as the one in the other QuickStylePanel, field types, constructor calls, and both static factories, createEmpty() and empty(). I only swap the type name. Constructor arguments, the static methods called and the surrounding comment's meaning stay the same. The comment here changes to the new name.

The check is mainly that the project compiles with no reference to the old name left. Beyond that, a test should confirm that each of the four quick-style options still passes the same fill, colours, width 2.0 and line style as before. That includes the empty fill on the no-line options and the transparent 0x00000000 colour on the first pair.